When the widget's title is updated or it moves to the next step, the messages sent into the web view use field names that do not line up with the renamed message models. The payloads need to carry the new field names so both sides stay consistent.

In BaseWidgetInteractor, updateTitle builds an IframeParams with a guideId argument. goToNextStep builds a GoToNextStepMessage with currentStepId, stepNextId and nextStepId, serialises it with jsonHelper.webViewMessage and injects a window.postMessage call. The model classes now name these fields widgetRuleId, frameStepId and toStepId. So these call sites must use those names, or they will not compile against the models. The names probably also decide the keys in the JSON the page receives, though that depends on how the models serialise and still needs a look.

I am keeping the method signatures and the values as they are. The value passed as widgetRuleId is still guideId.toString(), and stepNextId keeps its name. A rename only at the call site keeps callers such as WidgetManager's StepWidgetListener unchanged. A test should check the injected postMessage JSON for the new keys and for the unchanged values.